The client tools have no test that sends the transaction deck to a live engine's socket connector and matches the replies against a baseline. Such a test belongs in the client tools package, but it has to start and stop an engine the same way the engine tests already do.

MehStoresTest has two static helpers, start and stop, that run the engine of ose.xml. Start sets system properties such as ose.port, ose.jmxPort and ose.jms.port to free ports and returns the Spring context. Stop shuts down the OSE bean, closes the context and clears ose.meh. Both helpers are package-private, so only tests in the engine's own package can call them. The new pumper test lives in the client tools package and needs a running engine to send to over the socket, with the port read back from ose.port.

I am making both helpers public rather than copying their setup into the client test. A copy would drift from the engine's own setup, especially the port and property handling and the cleanup of ose.meh. The signatures and bodies stay the same, so existing callers are unaffected. Because start works through global system properties, the caller has to call stop in a finally block. The client test should pin down that the deck reaches the engine each repetition without errors and that the match against the baseline finds the expected mismatches.